Settings code across the project still reads and writes stored properties through the `Config` class, and the project is moving those calls onto `DefaultProperty`. The XML-RPC settings panel is one of the places still on the old class. It needs to go through the same property API as the other settings panels, with exactly the same keys and behaviour as today. The point is to keep the codebase consistent during the migration.

Today `XmlRpcSettingsPanel` loads three text fields from the keys "studip.source", "studip.ttl" and "studip.read.concurrency" using `Config.getValue`. It saves them back with `Config.setValue`, exactly as typed and with no checks. On a Zensus distribution it also fetches "studip_refresh_info" for the default session subject through `Config.get`, splits it on '#' and keeps the first two stamps. Other settings panels, such as CampusNet, Moodle and the action settings, and formatters like `AddressFormatter` are being switched to `DefaultProperty`. This class has to follow, otherwise it mixes two property APIs.

The change is mechanical. Calls become `DefaultProperty.getValue`, `DefaultProperty.setValue` and `DefaultProperty.get`, and the local `refreshInfo` variable's type changes to match. Key strings, the order of operations and the clearing of labels before parsing stay untouched. Load and save have to keep the same key mapping, as the comment in the code requires. I am not adding a compatibility wrapper on `Config`, because the other panels call the new class directly. I still need to check that `DefaultProperty.get` returns an object whose methods match what the stamp parsing uses further down, and that imports are updated. A test should pin down that a save followed by a load round-trips all three fields. It should also check that a refresh-info value such as "a#b#c" still yields only the first two stamps.